The DTO classes import and annotate with Gson's SerializedName directly, so every one of them is tied to Gson by name. We want the DTOs to refer to field names through a project-owned name instead. A later serializer swap should touch one place, not every DTO, and JSON key mapping must not change.

Right now the StatusDto in fetchStatusList, like the other DTOs, imports com.google.gson.annotations.SerializedName and puts it on each property. Examples are "is_final", "persian_short", "persian_note", "english_note", "code", "id" and "attach_required". The coupling is only in the name. Gson reads the annotation at runtime, so the key mapping is what matters. I'll add a typealias JsonFieldName in a small json package that points at SerializedName. Then each DTO imports json.JsonFieldName and swaps the annotation name. I'm choosing a typealias over a custom annotation plus a Gson naming strategy because the alias is the same annotation class. Reflection, R8 keep rules and existing behaviour all stay the same.

For use-site targets, DTOs that use @field:SerializedName keep @field:JsonFieldName. In this file, is_final stays a String and only the two notes stay nullable. This swap has to happen across all DTOs, including ones I haven't looked at yet. A test should deserialize a sample status JSON into StatusDto and check that each key lands on its property, for example attach_required into requireAttach and null notes into null.